Several runtime setters on the number wheel view have no visible effect. Changing the selected text colour or size, or the divider line colour or width, after the view is created does not change what is drawn. Touch handling also leaves the wheel in bad states. A pending settle can still run under a new finger-down. A cancelled gesture, such as a parent taking the touch, leaves the wheel resting between two items. Finally, the first layout places text baselines against a stale vertical centre. The view should redraw correctly and always come to rest on an item.

The setters `setSelectTextColor`, `setSelectTextSize`, `setDividerLineColor` and `setDividerLineWidth` only store the value in a field. Drawing uses `selectTextPaint` and `dividerPaint`, which probably got these values once at construction. So later calls change nothing on screen. The fix is for each setter to push its value into the matching paint property: colour, text size or stroke width. I also want to check whether callers need an `invalidate` or re-measure afterwards; text size in particular can affect layout.

In `onTouchEvent`, ACTION_DOWN resets `lastTouchY` and `touchDeltaY` and stops a fling. It does not stop a settle task already posted, so that task can animate against the finger. I remove `settleRunnable` on down. That means a gesture ending in ACTION_CANCEL has nothing to bring the wheel to an item, and today cancel falls into `default`. I handle it by calling `startSettleScroll()` again. A test should cancel mid-drag and check that the wheel lands on a whole item. It should also check that a down during a pending settle stops that settle.

During measurement, `updateUnitLayout()` computes the baselines, which depend on `centerY`. `centerY` is probably only set later, so the first pass uses an old or zero value. Before that call, I set `centerY` to half of a total height. That total is `selectItemHeight`, plus four normal rows, plus the top and bottom padding. Each normal row is `normalTextOffset` plus the font height from `normalTextPaint`'s metrics. This matches a layout of five visible rows. I still need to confirm that any later assignment of `centerY` uses the same formula.